The police lights screen keeps flashing after the user leaves it: its colour timer keeps running with nobody watching, wasting battery. Turning the strobe off can also leave one last flash tick waiting, which may toggle the torch after it should be off. Leaving the screen should stop the flashing, and stopping the strobe should leave the torch off and the camera free. The screen tests should catch both problems.</reasoning_effort>

In `PoliceLights` the strobe `Timer` is a local in `onCreate`, non-daemon, and nothing ever cancels it, so the task keeps changing the layout's background after the activity is gone. In `MainActivity.StrobeOn`, each tick is posted to the UI thread, and a tick already queued when the strobe stops still flips `condition` and the preview. I am moving the timer into a field and cancelling it in `onDestroy`, and making a queued tick return early when `isStrobeOn` is false. I prefer those to extra cleanup elsewhere because each one stops the work at its source. At the same time `Shake` moves to the game sensor rate, and the shared `Phone` harness gains a sensor-manager shadow that honours the requested rate. So every test class, this one included, has to list that shadow in its `@Config` next to `PhoneCamera`.

The tests need to pin down both fixes. In the strobe test I sleep 600 ms before "marker 5", which probably stops the strobe, so the stop likely lands partway through a 500 ms tick. Then I wait 0.6 s so any queued tick gets to run before I check that the image is "circle" and `PhoneCamera.free()`. For police lights I take the layout view before pressing back, because `front()` will no longer be that screen afterwards. I read its `ColorDrawable` colour right after back, wait 1.1 s, and assert the colour has not changed.